The "nearby devices" screen for binding a device to a business card keeps its own copy of the Bluetooth device-list screen, with its own layout and HDTX name filter, separate from the merchant device list. It should show the same list as the merchant screen, but tapping a device should still open the business-card binding screen. That way the two lists cannot drift apart.

Today BunBindListActivity fills lvCxb from cxbID, and its item-click listener hard-codes BunBindctivity as the target, passing the chosen entry as the "po" extra. BunBindNameListActivity repeats all of this with its own layout, its own receiver and its own list. The only real difference is which activity opens when a device is tapped. If I make the target overridable, the card screen can simply extend the merchant list and drop its duplicate code. I prefer an overridable method to a mode flag in the intent, because the subclass stays tiny and callers still start the same two activity classes.

I'll add a protected bindActivity() that returns BunBindctivity.class by default, and have the listener call it. The subclass overrides it to return BunBindNamectivity.class. "po" is still read from cxbID. The card list now inherits the merchant layout and filtering, so I need to check that the inherited discovery and filter still pick up HDTX-named devices. The test has to change too: it should look up lv_bunbindlist instead of lv_bind_name_list, then check that tapping an HDTX device opens BunBindNamectivity. The old lv_bind_name_list layout may now be unused and needs a look.